Saving data sources and targets on a stored process silently does nothing when its configuration has no Data element, or when no configuration document exists yet. A newly defined process therefore never stores the sources and targets it was given. They should be saved in both cases.

Right now the save routine finds the configuration TextStore and reads it into a Document. It then looks for the Data element and returns early if there is none. The comment there assumes that a missing Data element means there is nothing to replace. That holds when reading, but not when writing. If dataSourcesAndTargets has entries and the configuration lacks Data, or is missing entirely, everything the caller set is dropped without any error.

I'll keep the early return only for the case where dataSourcesAndTargets is empty, so that no empty element gets written for nothing. Otherwise, if the document is null I build a minimal StoredProcess root with XMLUtil.convertStringToDocument. I then append a Data element under the document element and continue with the existing loop, which removes old source and target nodes and adds the new ones.

I still need to check what happens later when configuration itself is null. The code that writes the document back to the TextStore probably assumes one exists, so that path has to be looked at.

Tests should cover three cases. A configuration without Data should end up holding the entries. An empty list on such a configuration should leave it unchanged. Sources and targets that already exist should still be replaced.